The nested `Builder` in `LibraryMutation` casts the result of every call that passes through to its superclass back to `Builder`. This happens in `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, `setUnknownFields` and `mergeUnknownFields`. The casts add nothing and set off redundant-cast warnings. The same pattern appears in other message builders across the project, such as `DisabledInfo`, `GroupLicenseKey`, `LibraryDirtyData` and `EncryptionParams`. The goal is to remove the noise so these builders read cleanly and compile without such warnings. Public signatures and behaviour must stay exactly the same.

Each of these `Builder` overrides calls the matching `super` method and casts the result to `Builder`, for example `return (Builder)super.setField(field, value);`. As I understand it, the builder base class under `GeneratedMessageV3` is generic in its own builder type. If so, these super calls already return `Builder`, which makes the explicit casts redundant. That would explain the redundant-cast warnings and why the code reads as if it fights the type system. I still need to confirm the base class signatures before relying on this. If a cast were actually needed, the build would show it straight away.

The fix is simply to return the super call's result directly. I am not restructuring the overrides or dropping them in favour of the inherited methods. Keeping them preserves the public surface, including the covariant `Builder` return types, and the `final` modifier on `setUnknownFields` and `mergeUnknownFields`. Callers that chain these methods keep the same static types. Runtime behaviour should not change either. With erasure the compiler probably still inserts a checkcast where the generic result meets the declared return type, so dropping the source-level cast removes no runtime check that callers depend on. `clone()` deserves a glance even though its super method comes from the same builder base class as the others. I expect it resolves to the builder type in the same way.

The same mechanical edit belongs in the sibling builders: `DisabledInfo`, `GroupLicenseKey`, `LibraryDirtyData`, `EncryptionParams` and the one with the `DiscoveryBadgeLink` check in `mergeFrom`. Any other message class with this pattern should get it too, so the code stays consistent. For verification, a clean compile with no new warnings is the main signal. A small test on a `LibraryMutation.Builder` would pin down behaviour. It should check that `setField`, `clearField` and `clone` still return a `LibraryMutation.Builder`, and that `clone` gives a distinct instance that builds an equal message.